The shop service item view still calls plib's network helper under its old package and name, while the library now keeps it under `com.renrevan.plib.util` as `NetWorkUtil`. The file no longer compiles against the current library. It should use the library's current network check, so pre-ordering behaves as before and the view matches the other shop screens.

`ShopServiceItemView.preOrder` gates the pre-order event and the analytics event on `NetworkUtil.isNetworkAvailable()` from `com.renrevan.plib.utils`. When the check fails, only a toast is shown. That class and package belong to an older plib layout. Elsewhere the same check is being moved to `NetWorkUtil.isNetConnected()` in `com.renrevan.plib.util`: in `ShopTopbar`, `DiscoverFragment` and `VolleyManager`. So the stale import is the cause, and no logic needs to change.

I'll switch the import and the call to `NetWorkUtil.isNetConnected()` and leave the branch itself alone. The offline path still only toasts, and the online path still relies on `subService`, which `onDetachedFromWindow` clears. I'm keeping the `ToastUtil` and `ViewUtils` imports from `com.renrevan.plib.core`, where both classes now exist. I'll also check whether `isNetConnected` means the same thing as the old `isNetworkAvailable`. A test should pin that the event and analytics fire only when connected, and that otherwise just a toast appears.